The report and recommendation models do not build. Their Observable chains and Gson parsing call single-letter methods such as a and b, and these do not match anything on RxJava's Observable, GsonBuilder or Gson, so the module fails to compile. This model, with its submit, charge lookup, report loading and order creation calls, should compile against the standard RxJava 1 and Gson APIs. Behaviour should stay as intended: decrypt first, parse the String into MajorReportBean with the existing date pattern, and apply schedulers last. Sibling models have the same fault and need the same fix.

Each method here takes the Retrofit Observable from ApiClient.getService(3), passes it through a call named a with RxTransformers.applySchedulers(), and for loadMajorReport also calls a with decryptResponse() and b with a Func1 from String to MajorReportBean. Inside that Func1 a GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ssZ" date format is followed by a().b(), and gson.a(str, MajorReportBean.class) does the parsing. It is unclear what these short names are meant to be. Observable, GsonBuilder and Gson have no such methods, and that is why the build fails.

The types tell me what each call has to be. applySchedulers() and decryptResponse() are handed over whole as transformers, so they belong in compose. The anonymous Func1<String, MajorReportBean> is a one-to-one conversion, so it belongs in map. On Gson, the builder's final call has to return a Gson, so that is create(). The two-argument call that takes a String and a class is fromJson. For the builder call in between, I am using serializeNulls(). It only affects serialization, so it does not change how fromJson reads the response. I am keeping the existing order: decryptResponse before the String-taking map, and applySchedulers last, as the comments require. I am also keeping the Gson that is rebuilt on every emission. Hoisting it would be a separate change.

MajorReportSchModel, ProfessionReportModel and RecommendModel have the same chains and the same Gson setup, and the comments say the parsing should stay in step across them, so I am fixing them the same way. Other files probably need the same check. A test should feed loadMajorReport's parser a decrypted JSON string with a date like "2017-03-05T14:30:00+0800" and assert that it yields a MajorReportBean with that date. It should also check that queryMajorChargeReturnId still passes name as the fourth argument.